When the phone's saved location has a city but no province, picking from the city chooser on the device binding screen should not break the flow. The chooser should still work with such a partial location so the user can carry on setting the device up, for example naming and locking it.

The binding screen's city chooser is driven by `btn_show_citychoose` and the `lv_city_choose` list, and it probably also reads the phone's saved `LocationPo` through `SPHelper`. The existing test only covers picking the first entry with no saved location, and that sets `tv_dev_address` to 杭州市. My guess is that the chooser, or the click handler behind a later row (likely the one tied to the phone's own location), assumes `LocationPo` has a province. A location with only `city` set then probably hits a null or misses a lookup. I still need to read the fragment to confirm where it uses the province.

I would rather tolerate the missing province than hide the location entry, because the city alone is enough to fill in the address. That could mean falling back to the city, or finding the province from the city list. In the test I save a `LocationPo` with only `city = "杭州市"`, reopen the chooser and click position 1. The test then goes straight on to the existing name and lock checks. What it pins down is that this click leaves the screen working. It does not check which address ends up shown, and I should verify that position 1 really is the location row.